The tests for list screens do not check that the list actually shows its header. A screen can set a header that UltimateRecyclerView never attaches, and the tests still pass. The tests should fail whenever a list shows no header. They should also read rows in the positions a user sees them.

Right now the LumbarMessageActivity test lays the window out with Screens.layout and then takes the first child of the list's mRecyclerView as the message row. Elsewhere, Screens.header pulls mHeaderView out of the activity by reflection. That only proves the screen kept a header in a field, not that the list shows it. The helper's own comment says the served UltimateRecyclerView attaches only a header set after the adapter. So a header set too early is invisible, and the tests never notice.

I'm replacing the reflection with a helper that takes the list view, lays out its root, and checks that row 0 is an UltimateRecyclerView.CustomRelativeWrapper. It returns the wrapped view, or throws "the list shows no header". Once the header sits at row 0, the message row moves to getChildAt(1), and the same shift applies in the ChooseDoctorActivity test. Tests with no other use for the header, like this one, simply assertNotNull on it. Callers such as the HospitalDetailsActivity test pass the list view, which for DoctorDetailsActivity is id_evaluate_recycleview. For the empty screens, the tests should check that the header reads "暂无数据".